Pending creative infos are stored under a web view's full toString() text, but the ad lookup expects just the web view's address. Discovered creatives therefore never match the banner they belong to. Keying should use the address, and the test and example should look creatives up that way.

Today CreativeInfoManager.onDataLoadedToWebView takes whatever string the bridges pass in and uses it as the key for the pending creative info. The bridges pass webView.toString(). The lookup side, which the doc comment ties to AdAggregator, probably wants the bare identity hash that BrandSafetyUtils can extract. So the two keys never meet. I'll normalize inside onDataLoadedToWebView with BrandSafetyUtils.getWebViewAddress. That way the bridges stay as they are, and every caller gets the same key. Changing each bridge call site would be the other route, but it would spread the conversion around.

getWebViewAddress returns its input unchanged when it finds no '{' or '@' followed by hex. An address that is already bare therefore passes through, and calling it twice is harmless. In CreativeDiscoveryTest, loadIntoWebView must now read the map under getWebViewAddress(webView.toString()). The test should pin down that the creative is found under the address key, not under the raw string. SafeDKExample needs the same lookup.